The track action classes extend a suspend-lambda base and import Function0 and Unit from scattered local packages. The same types come from different places in different files. They are plain no-argument actions that callers take as Function0, so they should use the standard Kotlin lambda types everywhere.

CollectTrackPositionsTask finds each checked track's position in adapter.tracks, deletes the checked tracks, and passes those positions on to PlaylistRefreshAction. It implements Function0 but extends SuspendLambda, a coroutine-style base, and it imports Function0 and Unit from util.functions and util.lang. Its siblings in app.tracks.actions import the same names from core, base, functions or util.lang, so the set does not agree with itself. None of these bodies suspend. Code that hands them on expects an ordinary Function0 returning Unit, so the plain kotlin.jvm.internal.Lambda base fits better.

I'll switch this class and each sibling to Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. The other choice, standardising on one of the local packages, would only keep the split going. Lambda probably needs an arity argument in its constructor, so each constructor's super call needs a look, and that may be among the files not shown. A test should check that invoking the task still deletes the checked tracks, passes the same positions on, and returns Unit.INSTANCE.